When a rule's SQL writes its filter keyword in uppercase or mixed case, such as "WHERE", the command rule engine does not notice that a filter is already there. It then builds the wrong time condition. Keyword detection should ignore case so that rules written in any casing get the correct occurrence_time filter.

In CommandRuleEngine, the method that adds the default time filter turns a date string in "yyyy-MM-dd HH:mm:ss" format into a time value. It then checks sql.indexOf("where") > 0. When that check passes, it appends " and occurrence_time >" plus the time. That test is case-sensitive, so SQL written with "WHERE" fails it and falls through to the other branch. That branch probably starts a fresh where clause, which would make the query invalid or duplicate the clause. The fix is to lowercase the SQL before searching, only for the check. The original sql string is still what gets concatenated and returned, so the user's text stays unchanged.

I use toLowerCase(Locale.ROOT) instead of the default locale. Under a Turkish locale an uppercase I would lowercase to a dotless i, though "WHERE" has no I, so that match would not fail. That means adding the java.util.Locale import. A regex or equalsIgnoreCase-style search would also work, but lowercasing is the smallest change. The check is still a substring test, so it can still hit "where" inside identifiers or string literals, as it does today. Tests should cover lowercase, uppercase and mixed-case "where", SQL with no where clause, and the default locale set to Turkish.